Three compose flows lose content today. Reply-all only addresses the original sender and copies the Cc list, so everyone else on the original To line is dropped. Reopening a saved draft restores its subject and recipients but leaves the body empty, so sending it loses what was written. Sharing text from another app with recipients filled in arrives with an empty To field. All three should carry over what the user expects. Reply-all should reach the sender plus the other To recipients and keep the Cc. A draft should reopen with its body and send intact. Shared recipients should fill To.

The reply-all branch in ComposeViewModel fills To from Reply-To when the original has one and from From otherwise. It then copies the original ccs into Cc. A comment there says the original To recipients are not added. That makes reply-all act almost like plain reply, which is the complaint. I want to move the recipient logic into one helper, prepareReplyAllRecipients, called on the main dispatcher where the inline code runs now. The helper should still let Reply-To win over From. It should then add the original To addresses, skip the user's own address, and keep Cc as Cc. Adding the To list inline would bloat a branch that is already hard to read. A separate helper also gives the de-duplication and self-exclusion rules a single home.

The draft branch loads the message and sets the subject. It then sets _composeAction to DRAFT but never pushes the message body into the editor, which explains the empty body on reopen. I plan to set the action to CONTINUE_FROM_DRAFT and call emitMessageText(message) there, as the reply paths already fill text from the loaded message. I still need to check how CONTINUE_FROM_DRAFT is treated on send and on save. Sending a reopened draft should not leave a second copy behind in the drafts folder.

Share handling reads Intent.EXTRA_EMAIL with getStringArrayListExtra. Senders normally put a String array under that key, so the lookup returns null and To stays empty. Switching to getStringArrayExtra fixes the common case. The mailto path is separate and needs no change.

Edge cases for reply-all include the user's own address appearing on the original To line; the test's message is addressed to the user and Carol. Someone could also be on both To and Cc. The sender could also be repeated in To. I'll dedupe before creating chips so nobody gets two copies. For drafts, the body is HTML, so the emitted text has to survive the round trip into messageText without being escaped.

On the test side, openOn takes a folder parameter defaulting to "INBOX", so the drafts list can be opened the same way the reader opens INBOX messages. I need a third user, DAVE, registered on the test server and added as a companion constant. The server's addMessage must accept raw To and Cc header lines.

The reply-all test should pin that To is exactly Bob and Carol, and that Cc is exactly Dave. It should also confirm that after sending, each of the three has the message with a subject ending in "Picnic". The draft test saves a draft through confirmClick, reopens it from "INBOX/draft", and waits for subject, recipient and body. It then checks that "Dear Bob," reaches Bob's inbox and that exactly one draft remains. The share test sends ACTION_SEND with a String array of Bob and Carol and expects both as To chips.